The generated data binding base classes, such as the favourite-list fragment binding, mark fields, parameters and return values with short, unclear names (`h0`, `i0`, `c_2`) and fetch the default binding component through an equally unclear call. Neither readers nor tools can tell what these mean, so nullability checks and `Bindable` handling are probably lost. I want these classes to use the standard AndroidX nullability annotations, the data binding `Bindable` marker and the normal default-component lookup. The binding behaviour must stay exactly as it is. This makes the code readable and lets tooling understand it.

Right now `FragmentFavoritListBinding` declares its view fields (`appbarId`, `mainView`, `refreshLayout`, `rvProducts`, `toolbarId`, `txtEmptyList`, `txtToolbar`) with `@h0`, imported from `c.b`. It marks `mViewModel` with `@c_2` from `c.m`. Parameters and return values of `setViewModel`, `getViewModel`, the `inflate` overloads and `bind` use `@h0` and `@i0`. The short `inflate` and `bind` overloads delegate to their component-taking siblings and pass `c.m.m_2.a()` as the component. Nothing here says what those names are. From how they are used, `h0` means non-null, `i0` means nullable, `c_2` marks the bindable view model, and `m_2.a()` supplies the default component.

Because the names are opaque, lint, the IDE and Kotlin callers probably see no nullability contract at all. The data binding machinery probably does not treat `mViewModel` as bindable either. The wanted result is the standard vocabulary: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component. Those are the names a stock generated binding uses.

I will do a strict one-to-one substitution rather than re-deriving nullability for each member. The sibling classes suggest a judgement-based approach is tempting, because annotations there differ in small ways. `FragmentCategoryBinding.bind(View)` returns `@i0` (nullable), while the favourite-list `bind(View)` carries no return annotation at all. If I "corrected" these I would change declared contracts. So each `h0` becomes `NonNull` and each `i0` becomes `Nullable`. Where there is no annotation, none is added. `c_2` becomes `Bindable`. The call bodies only swap `c.m.m_2.a()` for `getDefaultComponent()`. The deprecated overloads still call `inflateInternal` with `R.layout.fragment_favorit_list`, the same `root`, `attachToRoot` and `component`. `bind(View, Object)` keeps its cast and its existing comment.

The edge cases are about not disturbing behaviour. The two-argument `inflate(LayoutInflater, Object)` still passes `null` and `false` for root and attach. The three-argument overload still forwards `attachToRoot` unchanged, so a false value keeps meaning that root only supplies layout params. I write `getDefaultComponent()` fully qualified rather than importing `DataBindingUtil`. That keeps the import block limited to the three annotation imports replacing the three old ones. The `@Deprecated` markers stay where they are.

The same substitution is needed across the other binding base classes, including the category, factor and support fragment bindings. Some of those write the annotation fully qualified, as `@c.b.h0`, so the replacement there is `@androidx.annotation.NonNull` inline. Some have comments that mention `c.m.m_2.a()`, and those comments need updating so they name the real call. Other bindings in the module probably use the same names too. I need to search the whole project for `c.b.h0`, `c.b.i0`, `c.m.c_2` and `c.m.m_2` and leave no import or reference behind. I also need to check that the generated `Impl` subclasses still match the abstract signatures.

To verify, the main check is that the module compiles with no remaining references to the old packages. A test should then pin down unchanged behaviour. Inflating the favourite-list binding through each overload should yield a non-null binding whose view fields are populated. `bind` on an inflated view should return the same kind of binding. `getViewModel()` should return null before `setViewModel` is called and the stored model afterwards. Reflection could also confirm that `mViewModel` now carries `Bindable`, but not that the parameters of `setViewModel` and the component overloads are annotated `Nullable`, because `androidx.annotation.Nullable` is not retained at runtime.